Several sinsangpay view models and a preferences initializer import well-known library types under confusing aliases. MutableLiveData is imported as MutableLiveData2, material3 SheetValue as VisibilityState, and androidx.startup Initializer as AppInitializer. A reader has to check the import block to learn that these are the ordinary framework types, and the names wrongly suggest a second LiveData class or a custom visibility enum. The code should use the real type names. Behaviour must stay exactly the same.

Today SomeSinsangCashManageViewModel declares joinInfo, visibility, countdown, classValue and the four text holders as MutableLiveData2, which is just an import alias for androidx.lifecycle.MutableLiveData. Its visibility field is typed VisibilityState?, an alias for androidx.compose.material3.SheetValue. The names are unclear and do nothing. The "2" hints at another LiveData type, and VisibilityState sounds like a domain type when it is the bottom-sheet state. The fix is to import both types under their own names and use them directly. No declaration changes type or initial value, so the runtime effect is nil.

I'm not adding a shared typealias file or giving the types new names of my own. That would keep the same confusion one level further away. Plain imports are what readers expect. Because visibility is internal, code in the same module probably refers to the SheetValue constants through the alias. CountdownLoop does this when it sets model.visibility.value to Hidden once the remaining seconds reach zero or below. Those sites import their own alias, so they keep compiling, but they should switch to SheetValue too.

The same clean-up applies to the history and charge view models, which alias MutableLiveData. It also applies to PreferencesInitializer, whose class header and dependencies() signature use AppInitializer. Any other file using these aliases still needs a grep. No behaviour changes, so no new test is needed. A successful compile plus the existing tests should be enough, and they should show that visibility still becomes Hidden when the countdown ends.